LockScreenManager's fields carry names that do not match their types or their doc comments. The static LockScreenAd is called appStateManager, the BatteryPrefs field is called unlockSettings, and the ad-destroy message constant is named as if it meant "ad loaded". This misleads anyone reading the lock screen or ad code. Give these members names that say what they hold, and keep behaviour unchanged.

In LockScreenManager the public static LockScreenAd, which its comment says loads the charge ads, is named appStateManager. NotifyListAdapter uses it in five places. The click handler checks getAdProvider() before it forwards the tap to the AdHolder icon. The ad holder's bind asks the provider to display the cover image and icon, and calls resetLayout(detailLayout) on the first bind after an insert. I am renaming the field to lockScreenAd, so each of those references in the adapter has to follow. Nothing else in the adapter changes. The hasAdItem consume logic and the null check on the provider stay as they are.

The other renames stay private to LockScreenManager: batteryPrefs, screenInfo, unlockSettings, hasNavigationBar, batteryStatus, DESTROY_LOCKSCREEN_AD, calculatorLauncher, and the layoutId parameter of inflateLockScreen. One catch is that the new unlockSettings name now belongs to the UnlockSettings field. The old unlockSettings field held BatteryPrefs, so every use inside the manager probably needs a careful look to make sure each one lands on the right type. Any other caller of the static field still needs a search too. A test only needs to show that the project compiles and that ad items still bind and respond to clicks as before.